The asset coin search page is out of step with the view model, the shared text field and action widgets, and the page function that builds it. The Cancel button routes through an identity-page navigation helper. Picking a coin from the full list goes through a futures-detail handler. Popular coins and history entries are passed in types their layouts do not take. The page should work against the current APIs. Cancel should go back to the previous screen. History, popular and list taps should all lead to the same coin-selection result. A coin picked from the list should also be saved to search history.

Right now AssetsCoinSearchPageContent takes its view state and its result as MutableState of AssetsCoinSearchViewModel.ViewState. The page only ever reads them. The page function collects both flows with collectAsStateWithLifecycle, which hands back a read-only State, and the result comes from AssetsHelper.state, not from this view model. So both holders should be State. The result should be AssetsHelper.ViewState, which is what the existing comment in the page already says. The page function is also calling a Body composable with `state` and `result` arguments and unwrapping them with `by`. I'll switch it to pass the State objects themselves into the content class and invoke that with the BoxWithConstraintsScope.

The text field is wired with names AppTextFieldSimple doesn't use. It passes text, onTextChange, hintText and focusRequesters, and it passes a TextStyle as textColor. The view model no longer exposes onKeywordChanged; input goes through onAction. I'll pass value and onValueChange, and send UiAction.ChangeSearchContent(keyword). The hint goes to hint with the secondary style as hintStyle. The primary style becomes textStyle, and focusRequester is passed as is. The field still shows only viewStateHolder's searchContent, so a typed keyword appears after the view model updates state, and I'll keep the comment saying so. The market search page is moving to the same onAction pattern, so the two search screens stay consistent.

For Cancel, IdentityNavAction(navController, 15) belongs to another feature. Its numeric argument means nothing here, and I can't see that it simply goes back. Cancel should just leave the page, so the remembered handler becomes a lambda calling navController.navBack(). TextAction takes style, not textStyle.

The three click paths are the main point. History and popular already share CoinSearchClickHandler and differ only by the last argument. The list path goes through FuturesDetailMultiLambda, a futures-detail helper that also takes the view model. I'd rather not keep it. It ties asset search to futures code, and the list would behave differently from the other two sections. So the list also uses CoinSearchClickHandler with argument 2. Before calling it, the list handler sends UiAction.DoSelected(coin.coinName) so the pick lands in search history. That action has to go first, because the handler probably navigates away. LayoutSearchHistory now reports a SearchAssetsCoinHistoryData, so I adapt it to the handler by passing history.coinName. LayoutPopularCoin takes coinNames as plain strings, so filteredCoins becomes List<String> here and in the page function. The popular handler is passed straight through, which probably means the handler takes a String. I still need to check that CoinSearchClickHandler's signature now accepts a State<AssetsHelper.ViewState>.

The remember keys stay as they are: every captured value is listed, and the list handler keeps viewModel as a key because it calls onAction. The old `modifier = null` arguments go away. LayoutCoinList takes scrollState rather than state. It still gets the same scrollState that drives the outer verticalScroll, and it reads the view model's searchContent through state.value to filter the coins.

A test should check several things. Typing sends ChangeSearchContent and the field shows only what state holds. Cancel pops back. Tapping a history entry calls the handler with that entry's coinName. Tapping a popular coin passes its name through unchanged. Tapping a list coin sends DoSelected with the coin's name before the handler runs with argument 2. It's also worth checking that a coin with an empty name never reaches the list grouping, since first() would throw.